The sound code is very hard to follow. The object that plays music and effects is called an "index table", and its operations are named insert, add, clear, tick, reset, setValue, setIndex and setCount. Nothing in those names tells a reader that a call starts looping stage music, plays a one-shot effect, or silences the player. In the game screen, that makes it easy to wire the wrong sound to a state change or to miss where audio stops. The sound handling should read as what it is, with every call site showing its intent. Nothing the player hears should change.

Today the game screen drives audio through the static `GameCanvas.indexTable`, an `IntTable`. When a pause request is pending, or when a stage's intro finishes, it calls `insert(1)` to `insert(4)`, keyed on scene type or stage number. State 1 calls `add(5)`, the idle hint calls `add(6)`, state 5 calls `add(7)` unless `skipClear` is set, and state 8 calls `add(8)`. `clear()` runs while rendering the loading screen, during the -5 setup, and after `showStageText`. The class's own comments say what these do. `insert` loops music with `play(index, -1)`, `add` plays once with `play(index, 1)`, and the file list pairs indices with names like stage1.mid, select.mid, hint.mid, clear.mid and swap.mid. None of that shows at the call sites, so the generic names are the whole problem.

I want a pure rename with no change in behaviour. The class becomes `SoundPlayer` and the field becomes `soundPlayer`. The `values` array becomes `soundFiles`. `insert` becomes `playMusic` and `add` becomes `playEffect`. `setIndex` and `setCount` become `playTune` and `playSample`, and `tick` becomes `resumeTune`. `reset` becomes `stop`, `setValue` becomes `setVolume`, and `clear` becomes `close`. The `saved` flag becomes `looping`, which matches its own comment saying it is true while a tune loops. I could add comments at each call site or keep the old names as thin aliases, but comments drift and aliases leave two vocabularies for the same thing. Renaming puts the meaning where the calls are.

One tension: `playMusic` and `playTune` have identical bodies, and so do `playEffect` and `playSample`. I could merge each pair. I'm keeping them separate because the callers mean different things. Stage music is indices 1 to 4 and the menu tune is 0. An effect is 5 to 8, while a sample plays after a volume is chosen. Merging can come later if it still seems worth it. The stage switch also sends stage 5, stage 6 and the default all to `playMusic(4)`. I'm leaving that mapping exactly as it is, because this work is about naming only.

I'm assuming `close()` keeps the body `clear()` had, which probably releases the player rather than only stopping it, and the truncated part of the class still needs a look to confirm that. `stop()` is a separate operation that resets `looping` and stops the player. I have to be careful not to swap `close` and `stop` anywhere. For example, `setEnabled(false)` must keep calling the old `reset` logic, now `stop`.

Other files move with this one. `GameCanvas` holds the field, constructs the player in load step 4 by iterating `soundFiles`, and closes it when saving state. `LevelSelector.update` calls `resumeTune(0)` every frame. `GameScene` toggles the player, sets the volume from `GameCanvas.difficulty`, and has a comment that mentions the field by name. While I'm in `GameScene`, its `SplashScreen` field `transition` reads better as `splash`. `MenuTest` reads `enabled` and needs the new field name.

For tests, `MenuTest` already pins the toggle path. After choosing the option and pressing FIRE, `enabled` is true. After moving LEFT three times it is false, and the label in `script[7]` flips between 2 and 1. Those assertions should pass unchanged apart from the field name. That is the right check for a rename: the game state the menu produces must be exactly the same. If I add anything, it should be a small check that `resumeTune` does nothing while `looping` is true or while the player is disabled. That guard is the easiest thing to break when renaming the flag.